Listener callbacks in the activities still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the item-click listeners hard to read, because it is unclear which argument is the view and which is the position. The wanted outcome is that these callbacks use the conventional descriptive names, with behaviour unchanged.

In PooActivity, the DialogInterface.OnClickListener callbacks for the positive and negative buttons of the MsgBox take parameters named arg0 and arg1. Neither handler reads those arguments. The negative one only clears BaseActivity.msgBoxStatic. I'll rename them to dialog and which, matching the Android interface. The same cleanup belongs in the other listeners that share the pattern: ECardDetailsActivity's button handlers, the onCancel in BaseActivity, and the onItemClick handlers in VehicleActivity, RipokActivity and RipokFragmentActivity. Those onItemClick handlers become parent, view, position and id.

The item-click handlers are where the renaming needs care, because they actually use the arguments. The old arg1 is the view whose tag is read, and the old arg2 is the position. In RipokActivity, arg2 is used again further down in bundle.putInt("count", ...), so every use has to follow the rename, or the code won't compile. In RipokFragmentActivity the local variable obj also becomes wasteType. Since nothing changes in behaviour, compiling the code and quickly checking row selection and the dialog buttons should be enough.